The data model classes use a JsonName annotation from an unnamed package to map snake_case JSON keys onto camelCase fields. We want them to use Gson's own field-name annotation so Gson fills these fields from those keys, with each field keeping its exact key.

At the moment PointItemData and the other data classes mark fields such as subtitleHighlight, rebateLink and rebateType with @JsonName carrying the snake_case key. That annotation comes from the unnamed package. Gson does not know it, so if Gson does the parsing, those fields probably stay at their defaults because the camelCase names never match the keys. The simplest fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same string. Renaming the fields to snake_case would also work, but it would touch every caller. Fields with no annotation, like title, symbol and timestamp, already match their keys and stay as they are.

The same swap has to go through every data class that imports JsonName. AFSData and KeywordAdData share keys, so both should change together. ItemData and HistoryData keep their UrlEncoder import. The class comment in PointItemData still names JsonName and probably needs a reword. I should also check whether any remaining code reads JsonName by reflection. A test should parse a sample JSON with Gson and confirm that rebate_link, rebate_type and subtitle_highlight land in their fields.